Every Robolectric test class repeats the same @Config naming its test application, and in some modules a shadow too. A new test that forgets the annotation silently runs under the wrong Application. Each module's test setup should be declared once, with unchanged behaviour.

Right now every room test, including ThemeListTest, carries @Config(application = RoomTestApplication.class). The dynamic tests carry @Config(application = Application.class, shadows = XmlShadow.class), and the audio recorder test carries @Config(application = Application.class). The value is the same for every class within a module. So it is boilerplate, and a missing annotation fails in confusing ways rather than obviously. I could keep the annotation and move it onto a shared base class. But the tests all extend nothing today, and inheritance just to carry config is awkward. A module-level Robolectric setting is cleaner, and each module can have its own. That is probably what I set up, in the other files of the same change.

The edge case is that the modules differ. The room module needs RoomTestApplication. The dynamic module needs the plain Application plus XmlShadow. The library audio module needs the plain Application. So each module needs its own settings, and the XmlShadow registration must not be lost when the dynamic tests drop their annotation. After that I remove the now-unused imports of Config, RoomTestApplication and android.app.Application. The tests themselves should pin this down. They should still pass unchanged, which shows the right application and shadow are picked up without any per-class annotation.